Several classes each define a constant named DEFAULT_VALUE, and the suggestions updater reads the one on SearchSuggestionsView without saying what kind of default it is. The default should carry a name that says what it means, without changing how search suggestions behave.

Today the updater lambda, once its argument is checked as a View, reads SearchSuggestionsView.DEFAULT_VALUE into a local defaultValue. It then takes the items recycler's adapter and keeps it only if it is a SearchSuggestionsAdapter. Any other adapter is treated as missing and replaced, which drops its state. The constant's name tells a reader nothing, and it is easy to confuse with the DEFAULT_VALUE constants on HomeFeedFragment and NewspaperCatalogItem. I am moving the view's default to the clearer name DEFAULT_STYLE and pointing this call site at it. The adapter handling stays as it is.

NewspaperCatalogItem keeps DEFAULT_VALUE and adds a descriptive alias next to it. I could do the same here, but two names for one default on the view would leave the ambiguity in place, so I prefer a rename. That means every other place reading SearchSuggestionsView.DEFAULT_VALUE still needs a look, and should probably move to the new name.

The value itself should not change. A test should pin down that suggestions render with the same default as before. It should also check that an existing SearchSuggestionsAdapter is still reused rather than replaced.